When the clear popup in ClearComponent is closed, the activity behind it probably stays dimmed, since nothing restores the window brightness on dismiss. The popup reference also lingers after closing. Closing the popup in any way should bring the background back to full brightness.

In initPopupWindow, I inflate popupwindow_clear into a focusable full-screen PopupWindow, show it at the bottom, and give it a black background drawable. The comment I'm about to write, "背景色调亮" (brighten the background), implies the window gets darkened while the popup is up, probably by lowering the alpha in the activity window's attributes somewhere else in the class; I still need to confirm that. Nothing I can see here sets the alpha back to 1.0 when the popup goes away, so the activity stays dim.

Restoring it only in the close button's handler would miss other ways of closing: back press, a touch outside the popup, or a call to dismiss from elsewhere. An OnDismissListener catches all of them. In it I set lp.alpha to 1.0f and set popupWindow to null so the old instance is dropped; any code that checks or uses popupWindow later needs a look for null handling. I register the listener before showAtLocation. A test should dismiss the popup each way and confirm the window alpha is back to 1.0 and popupWindow is null.